In the entity-registry scan that fills mobEntityTypes, the loop variable is called `entity`, but it holds an EntityType, not an Entity. The name misleads anyone reading or changing the filter. It should be renamed to match what it holds, with no change in behaviour.

The deferred work walks ForgeRegistries.ENTITIES and, for each entry, reads the classification name through func_220339_d().func_220363_a(). It keeps a type when func_200720_b holds, the name is exactly "creature" or "monster", and the type is not EntityType.field_200802_p. Kept types are logged at debug level and added to mobEntityTypes. The trouble is only in naming. The local is declared as EntityType<?> but is called `entity`, and nearby code in this mod probably deals with real Entity instances. Reading `entity.equals(EntityType...)` makes it look like an instance is being compared with a type.

I'm renaming it to `entityType` everywhere inside the lambda. That covers the declaration, the classification lookup, the condition, the debug log and the add call. I'm not pulling the filter out into a named predicate. That would be a bigger change than the naming problem needs.

Nothing else refers to this local, so no other code has to change. The checks, their order, the log text and what ends up in the list all stay the same. A test, if one is wanted, would only need to confirm that mobEntityTypes holds the same set of types as before.